The script preprocessor for embedded Python misbehaves in two ways. Words inside string literals are treated like identifiers and checked against declarations. Nested parentheses in expressions produce wrong paren positions. Scripts with quoted text or nested calls get mangled, and both cases should come through intact.

In the word-scanning branch, a finished word is checked against `decl` whenever `isClear` holds and the word is non-empty. Nothing excludes text inside a string literal, so a quoted word that happens to match a declared name gets treated as a reference. Adding `!isInString` to that guard keeps string contents literal. A test should put a declared name inside quotes and confirm the output leaves it alone.

In the expression scanner, `lastParen` is recorded at a `)` only when it is still -1. That means the first closing paren wins, which is an inner one in something like `f(g(x))`. The outer close is the one that matters, and it is the `)` seen while `parens` is 1, so I key on that instead. I also reset `firstParen` and `lastParen` to -1 alongside `parens` when the scanner falls back to NONE. Otherwise stale positions would leak into the next expression. Tests should cover a nested call and two expressions in a row.